Several branches of MultiCaseCallback, the shared callback behind a number of Compose effects and the emulation route, cast their argument to types that are narrower or different from what callers hand in. The effect-setup branches expect a project-local disposable scope, while the runtime supplies Compose's own disposable effect scope. The emulation branch insists on our BaseActivity when any Activity should do. These casts can throw ClassCastException when the effects start or when the emulation route opens. The callback should accept the types callers really pass, so these screens and listeners set up without crashing.

MultiCaseCallback is one UnaryFunction that switches on a case index and reads its captured values from first, second, third and fourth. Many of its branches run as the body of a disposable effect. They cast obj, the receiver, to DisposableScope. Some then only call getClass() on it as a null check. Others keep it in a local, for example the branch that checks model.isReady() and the one that sets builder.processor to a new Processor. Case 1 casts this.second to BaseActivity, then keeps it in a variable declared as plain Activity.

Those casts are where things break. The receiver of a Compose DisposableEffect is androidx.compose.runtime.DisposableEffectScope. Unless DisposableScope is that same class or a supertype of it, every one of these branches probably fails on its first line with a ClassCastException. In case 1, the value in second is only used as an Activity, and the local's declared type already says so. Requiring BaseActivity adds nothing and fails whenever a caller passes some other Activity. I still need to check which activities reach this route, but the wider cast costs nothing.

The fix is to cast to the type that really arrives. I import DisposableEffectScope and use it in each effect branch: the two that keep a named local, and every one that only calls getClass(). In case 1 I cast to Activity. I could instead make DisposableScope wrap or extend the Compose scope, but that keeps a second name for the same thing. It also leaves the next effect written in this file just as easy to get wrong. Dropping the casts and leaving obj as Object would also stop the crash. But it would lose the null check that getClass() gives now, and it would hide what the branch expects to receive. So I keep the casts and the getClass() calls as they are, and change only the target type.

Some edge cases. A null obj still throws from getClass(), as it does today, and I am not changing that. In the isReady branch the comment says an unready model subscribes nothing but returns the same result. That depends only on the model, not on the scope's type, so it should behave the same. The same holds for the comment saying the last caller to install a pending action on InputRouter wins. I have to be careful to change only casts: the order of this.third and this.fourth in each branch, and the arguments passed to MergedFlow and ControllerListener, must stay exactly as they are.

Other work around this. The file also needs NavigationController.BackStack imported. BackStack is gaining entryFor, popTo and canPop, and I expect the navigation branches here to use it, so I should check those call sites. After that, DisposableScope may have no users left. I need to search the project before deleting it, because other effect callbacks may cast to it in the same wrong way. The new HubDetailRoute and HubSource serializable types and ActivityBounds belong to the same work. Their callers may also pass a plain Activity, which is one more reason to widen case 1.

For tests, I want each effect-backed case index called with a real DisposableEffectScope, asserting that it returns without throwing. The results should be the same as before: a MergedFlow for the branches that build one, and the same ControllerListener both in the parameters list and in the returned Wrapper. For case 1, I want a test that passes a plain Activity that is not a BaseActivity and checks that the emulation route's callback still navigates and calls the captured function. A null receiver should still fail fast.